The time bar scrub listener used by the audio detail, audio player and chat video preview screens is written against an interface with unclear single-letter method names (b, e, n). Its callbacks take DefaultTimeBar rather than the general time bar type. It should implement the standard media3 time bar scrub-listener contract with its readable callback names and parameter types. Then it lines up with the other scrub listeners in the app, and scrubbing keeps working on all three screens.

TimeBarScrubListener currently implements androidx.media3.ui.G_2, an interface whose name is unclear, and overrides three methods called b, e and n. Each takes a DefaultTimeBar plus a position, and e also takes a canceled flag. From the comments and bodies, b marks the start of a scrub (type 0 sets isScrubbing on AudioDetailActivity), e handles the stop with the canceled flag, and n handles movement. ProgressScrubListener is already declared against TimeBar.OnScrubListener, and its callbacks are moving to onScrubStart, onScrubMove and onScrubStop taking TimeBar. This listener should match, so both can be registered through the same interface. I'll switch the implements clause to TimeBar.OnScrubListener and add the TimeBar import. I'll rename b to onScrubStart, n to onScrubMove and e to onScrubStop, and widen the first parameter from DefaultTimeBar to TimeBar, because the interface declares it that way and @Override would fail otherwise.

The bodies stay as they are. The type switch still dispatches to the three activities with the same casts, so a type that doesn't match its activity still throws. I keep the parameter name defaultTimeBar to leave the bodies untouched. The DefaultTimeBar import probably becomes unused once nothing references it, so I'll check that. Callers that register this listener, probably through addListener on the time bar, need a look to confirm they accept the new interface. A test should check that starting a scrub sets the scrubbing flag for type 0, and that a stop with canceled true versus false reaches the right branch.